When a date field is set up with a separator other than a dash, a full 10-character date typed with that separator is always cleared when the field loses focus. The check should accept the separator the adapter was built with. Also, odd short input in the day-shortcut branch can crash with an exception; it should clear the text instead.

In the focus-lost handling, a 10-character text is checked for separators at offsets 4 and 7, but it compares against a hard-coded "-" rather than `regex`, the separator passed to the constructor. The rest of the class already formats dates with `regex`, for example through `DateTimeUtil.getDayTypeStr(date, regex)`. So an adapter configured with "/" or "." rejects its own format. I'm comparing both positions against `regex` and updating the comment to match. This assumes `regex` is a single literal character rather than a pattern. Its name hints otherwise, so I still need to confirm how callers pass it.

In the shorter-input branch, the text is turned into a day offset through `Integer.parseInt` and `DateTimeUtil.gapDay`. Non-numeric input, or an offset that probably indexes past an array inside `DateTimeUtil`, escapes as an exception. I'm wrapping that if/else chain in a try block that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException` and clears the text, which is the same fallback the final else already uses. I'm catching those two exceptions rather than all exceptions so that other failures still surface.

Tests should cover three things. A "/"-configured adapter should keep "2020/01/02". The same adapter should clear "2020-01-02". Non-numeric short input should be cleared without throwing.